The camera test class has one large test that checks the torch, exposure compensation, raw parameter listing, auto-exposure lock and zoom all in sequence. When one assertion fails, the rest never run, and the test name says little about what broke. Each of these behaviours should be verified independently, with its own clear name and a fresh camera start, so a regression points straight at the feature that broke.

Right now setsTorchExposureParametersFocusLockAndZoom calls start() once and then goes through everything in order. It switches the torch on and off and checks flash-mode and sFlashIsOn. It sets min and max exposure compensation and checks getExposureRange. It sets a vendor-key and compares the flattened parameters with getListOfParameters and getCameraProperties. Then it toggles the auto-exposure lock and zooms in and out. The steps also share state. The vendor-key and exposure keys set earlier stay in the parameters that later steps read, so a later check could depend on what came before it without anyone noticing. The name even mentions focus lock, but what is checked is the auto-exposure lock.

I'll split it into five tests: torch, exposure range, raw parameters, AE lock, and zoom. Each one calls start() on its own. I'm keeping the assertions exactly as they are, because the goal is isolation, not new behaviour. Each assertion moves into its own method unchanged. One point needs checking. The zoom test expects "10" after zoomIN. That value has to come from whatever state start() sets up, not from earlier steps in the old test. I also need to confirm that start() fully resets the static ECCamera state, such as sCamera and sFlashIsOn, between tests, probably through an existing setup or teardown method. If it doesn't, the split tests could still leak state into each other. No production code needs to change.